Across the app, the code that ends a pull-to-refresh on a SmartRefreshLayout calls a method named `s()`. Nobody reading it can tell what that call does. Every such call should use the library's readable name for finishing a refresh, so the loading and refresh handling is clear and easy to maintain.

In TabProductListCallback, the success and error paths clear `filterChanged`, dismiss the loading image, and then call `s()` on `binding.actionView` cast to SmartRefreshLayout. From its position, `s()` ends the refresh animation. Its name says nothing, and the same call appears in many listeners, coroutines and callbacks: store lists, categories, logistics, auctions, the web view's refresh controller, and market and packaging loaders. I'm changing each call to `finishRefresh()`, the standard SmartRefreshLayout method. I'm not wrapping it in a helper, because a plain rename keeps each call site unchanged and easy to read.

The risk is that `s()` might not map to the no-argument `finishRefresh()`. It could be a finish-load-more or a delayed or success-flag overload. I need to confirm in the layout class that `finishRefresh()` exists and that `s()` simply delegates to it. Then I'll grep every remaining `.s()` call on SmartRefreshLayout so none is left behind. A test should check that after a success or error callback the layout is no longer in the refreshing state, and that the empty-message error path still reports load-more failure.